The settings screen binding relies on helper types and methods with short, unclear names, such as `i`, `d`, `I0` and `q_2`. That makes it hard to tell what it reads, writes or applies. The view models are moving to the standard `MutableLiveData` holders, so this binding needs to match them. It should keep its current behaviour:

- The language buttons set "ar" or "en".
- The three layout visibilities follow their observable holders.
- Both included switch bindings are refreshed on every pass.

It should then read plainly and compile against the updated view models.

Today the click handler writes "ar" into `settingsViewModel.language` when the id is 2, and writes "en" otherwise, in both cases through a method named `i`. In `executeBindings`, three locals are typed as `j.q.q_2<Integer>`. When a new view model, a full refresh or a holder change is dirty (mask 213), each local is pulled from the view model, registered with `updateLiveDataRegistration` at slots 0, 2 and 4, and then has `d()` called on it with the result thrown away. Later, under masks 208, 196 and 193, each holder is handed to `c.c.b.q.n_2.I0` along with its layout. Finally `d()` is called on `facebookSwitch` and `twitterSwitch` whatever is dirty.

The need comes from the view models around this binding, which now declare their observable fields as `androidx.lifecycle.MutableLiveData`. From how they are used, `i` writes a value and `d` reads one on the holder. `I0` applies a visibility holder to a view. On the included bindings, `d()` runs their pending bindings. The binding should say this in standard terms, so I am switching to `setValue`, `getValue`, `app.binding.adapters.BindingAdapters.setVisibility` and `executeBindingsOn` for the two includes.

I am keeping the structure as it is rather than reworking it. The dirty masks and registration slots stay the same, and the holder itself still goes to the adapter. I could pass an unwrapped `Integer` instead, but that would change the adapter's contract and the dirty handling. The discarded `getValue()` call is harmless, so I keep it to mirror the current shape. For the includes, I route through the base class helper `executeBindingsOn` instead of calling `executeBindings` on them myself. That probably also respects their pending-binding state, which is worth confirming.

Edge cases:
- **Null view model:** each local is set to null, so `setVisibility` must accept a null holder, and a holder with a null value, without crashing.
- **Click handler:** it already guards against a null view model.
- **Threading:** `setValue` has to run on the main thread. Clicks arrive there, so I use it rather than `postValue`.

Several things elsewhere need checking:
- `LanguageViewModel.language` must be a `MutableLiveData<String>`.
- The three visibility fields on the settings view model must be `MutableLiveData<Integer>`.
- `BindingAdapters.setVisibility` must exist with a signature that takes a view and that holder, or its `LiveData` supertype.
- The fragment hosting this binding still needs a look, since it is also dropping the unclear helpers.

A test should pin down that:
- Clicking the control with id 2 sets `language` to "ar", and the other control sets "en".
- Each layout's visibility follows its holder after a change.
- A null view model neither crashes nor leaves stale visibility.
- Both included switch bindings are executed on every pass, even when only an unrelated bit is dirty.